The budget management activity refers to Kotlin runtime pieces through wrapper names that are hard to place: kc.KotlinUnit, xc.KotlinIntrinsics, xc.KotlinLambda and wc.NoArgFunction. The screen should use the real Kotlin standard library types instead, so the code reads like ordinary Kotlin-interop Java. Behaviour must stay exactly as it is: full screen, light status bar off, and the month time applied from the router argument.

Right now BudgetAct builds a local InitAction class that extends KotlinLambda and implements NoArgFunction, calling super(0) as a zero-arity lambda. When a month time is passed it reads bindingHolder and checks it with KotlinIntrinsics.checkNotNull before casting to BudgetViewModel and setting getMonthTime(). It returns KotlinUnit.INSTANCE. These wrapper names hide what the types are. Readers have to guess that they mean Unit, Intrinsics, Lambda and Function0. The budget page is being moved to real androidx.lifecycle names at the same time: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. So I want the activity to match and point straight at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I prefer swapping the imports and type names in place over rewriting InitAction as a Java lambda. The class still has to be a Function0 that VmInitializer, or whatever consumes it, accepts. Keeping the Lambda superclass and arity 0 keeps that contract the same. This only works if the real Kotlin types can be called from this module. Any remaining callers of the old wrapper names elsewhere probably need the same switch, and that still needs a look. A test should check that with a month time the view model's monthTime is set, and that without one bindingHolder is never touched.